SkewTextView reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on how attributes happen to be ordered, so any change to the declared attributes can quietly map the background, margin or skew factors to the wrong values. Each attribute should resolve to its intended value.

Right now the SkewTextView constructor pulls the background drawable from index 0, the drawable margin from index 1, and the skew factors sx and sy from indices 2 and 3. Those numbers only match if the generated styleable array keeps exactly that order. If an attribute is added, renamed or reordered, sx could end up reading the margin and nothing would fail at compile time. The generated constants R.styleable.SkewTextView_skew_background, _skew_drawable_margin, _skew_sx and _skew_sy already hold the correct indices, so I'll use them. A hand-written index table kept next to the class would go stale in the same way.

The defaults stay the same: 0f for sx and sy, 0 for the margin, and the background is read only when hasValue reports it. RoundBoardTextView, RoundBoardLinearLayout, DotLoadingView, NavigationView and the other custom views use the same positional reads, so I'm converting them together. A test should inflate a SkewTextView with all four attributes set to distinct values and check that each one ends up in the right field.